When the MV VIP open page is shown before the runtime config has come back from the server, the original price line is built from a missing value. The page then shows a broken price string, and it keeps showing it after the config arrives, because nothing redraws it. The price should be blank until the value is known and should appear on its own once the config answers. The launcher should also load the VIP runtime config early, so the VIP pages usually have it ready. Users should never see a malformed price.

Right now `showPriceView` formats `R.string.biz_user_vip_normal_price` or `biz_user_vip_original_price` with `GlobalConfigCenter.getInstance().getMVVIPOriginPrice()`. That value comes from the `mRuntimeConfig` map, so it is null until `queryRuntimeConfig` answers. The fragment calls `displayMVBizInfo()` as soon as its views exist. `MVVipPresenterImpl` starts the query, when the page is not opened from the VIP center, but nothing redraws the page when the answer lands. So with no config cached, String.format renders the null into the template and that text stays. `onMVVipActChanged` only redraws when a newer discount activity arrives, which is unrelated to the config.

My fix has two parts. In the fragment I read the price once at the top of `showPriceView`. In both branches, with or without an activity, I set empty text when it is null. In the branches themselves, layout, visibility and paint flags stay exactly as they are. The redraw comes from the presenter. `queryRuntimeConfig` gets an overload that takes a Runnable, which runs after the keys are stored. The old two-argument form passes null. The presenter passes a callback that calls `mView.displayMVBizInfo()` only while `isViewAttached()`, because the answer can arrive after the fragment is gone. I prefer this to having the fragment poll or observe the config center, because the presenter already owns the query. `MainActivity` also starts the query for the origin price, the MV VIP protocol URL and the ring VIP privilege URL, so in normal use the values are usually cached before the VIP page opens. Error responses don't run the callback, so the price stays blank then. That is acceptable, but it is worth noting.

For tests, `OpenMVVipFragmentTest` should clear `mRuntimeConfig` by reflection before opening the page. It should then wait until the price view reads "15元/月", which proves the redraw happens, and then check the discount path still shows "原价15元/月". `RecommendTabFragmentTest` should assert that launching `MainActivity` fills in the privilege and protocol URLs.